The card payment class that wraps the payment provider is hard to read and maintain. Its reactive code refers to the reactive library and the relay library through short, unclear names such as aB.u_2, y_2, j_2 and bA.c_2. Nobody can tell at a glance whether a call defers, wraps a value, flat-maps or emits an error. I want this class, and the others being cleaned up alongside it, to use the libraries' real, readable type and operator names. Checkout, payment and card registration must behave exactly as they do now.

Today this payment class builds its flows on a reactive single type named only aB.u_2. Its mapper objects implement j_2, the two result mappers with y_2 as the result type, and its two event streams come from bA.c_2.o1(). checkout starts with aB.u_2.g, which hands the checkout id to the provider. The payment and registerCard flows start with aB.u_2.w around a builder call, chain .r<u_2>, and in .B turn provider errors into aB.u_2.p(toPaymentException(it)). The result mappers return aB.u_2.p for error events and aB.u_2.y for success events. The logic is fine. The names are the problem, because a reader has to guess what each letter means.

The other files in the same effort already map these names. CustomProductManager now uses PublishRelay where it used c_2 and Function where it used j_2. OrderPresenter uses Single for u_2, SingleSource for y_2 and Function for j_2, and its Single.defer takes the place of u_2.g. I follow that same mapping here. aB.u_2 becomes io.reactivex.Single and y_2 becomes SingleSource. j_2 becomes io.reactivex.functions.Function, and the bA.c_2 relay becomes PublishRelay. For the operators, I read the lambda shapes. The checkout lambda calls the provider and produces a source lazily, so .g is defer. The .w lambdas return a plain transaction object, so .w is fromCallable. .r<u_2> takes that object and returns a single, so it is flatMap. Inside the mappers, .p with an exception is error and .y with a value is just.

The clash to watch is that this file also imports the provider type com.zentero.mobile.connect.provider.u_2. That is why the reactive type had to be written fully qualified as aB.u_2 before. Once the reactive type is Single the names no longer collide. I still keep io.reactivex.Single fully qualified at the call sites, which matches how the relay is written here, and I import only SingleSource and Function. The provider types u_2, n_2 and v_2 keep their names. They belong to the provider, and flatMap<u_2> still refers to the provider's transaction type.

I deliberately leave .B, .z and o1 as they are. .B is probably onErrorResumeNext and .z is probably map, and o1 is probably the relay's create factory. I am less certain of these than of the ones above, and the other files also keep calls like .P, .z and o1. Renaming only what I can justify keeps this step purely mechanical, and the remaining names can be handled together across the project later.

None of this should change behaviour. The risky spots are semantic rather than textual. If .w were actually eager like just, fromCallable would delay building the transaction. Then a validation failure from buildCheckoutTransaction would surface as an error in the stream instead of being thrown at call time. I believe fromCallable is the existing meaning, given how it pairs with .r. The same care applies to defer in checkout, so that getProvider().d runs on subscription and not when checkout() is called.

Tests should pin behaviour down rather than names. The payment flow should emit a mapped card validation exception when the provider fails with a matching code. With cardVerificationEnabled it should go through the registerCard provider call. TransactionStatusMapper and RegistrationStatusMapper should turn ASYNC into a redirect URL, or an empty string when absent, and SYNC into the sync result. Checkout should not touch the provider until subscription. Beyond that, the project compiling with the new imports is the main check.